When the push notification service plays its alert sound, the MediaPlayer it creates is never released after the sound finishes. With up to three sounds possible per check, players pile up. Each player should be freed once its sound has played through, and a test should confirm it.

Today PushCheckTask creates a fresh player with MediaPlayer.create for each category that has new items and whose hour window and mp3 preference allow sound. It starts the player and stores it in service.player. Nothing releases it. Because each category overwrites service.player, earlier players are simply dropped while still holding native resources. Releasing the previous player before making a new one would cut off a sound that is still playing. So I will give each player a completion listener that calls release() on the player it receives. That frees exactly the player whose sound ended, whichever one service.player points to at that moment. The listener is small, and I will attach it to all three creation sites.

The existing PushServicesTest already counts sound data-source loads. I will record every ShadowMediaPlayer through the create listener. After the notifications show and one sound has played, I will advance the clock past the one-second media duration with Device.settle(1500). Then I will assert that the first player's state is END, meaning it was released after completion.